The backup upload path tracks its running jobs with different types than the restore path, which already uses JobTracker. BackupWorker and MediaBackupTask should work with JobTracker too, so job tracking behaves the same for backup and restore and is easier to follow.

Today BackupWorker declares its syncHelper as TrackedJobs. The worker factory, though, casts uploadQueueProvider to TrackedJobLimiter before passing it in, and MediaBackupTask takes a TrackedJobLimiter as its jobScope. The singleton factory builds that object at index 21, while the downloader gets a JobTracker at index 115. So the two directions rely on two different tracking types. I am moving the upload side onto JobTracker. That means retyping syncHelper and its import in BackupWorker, retyping jobScope in MediaBackupTask, changing the cast in the worker factory, and having case 21 build a JobTracker.

I am not pointing the uploader at the downloader's provider at 115, even though it would be simpler. I keep index 21 as its own JobTracker so upload and download jobs don't share state, and I am updating the comment at case 19 to say so. I still need to check whether anything else refers to TrackedJobs or TrackedJobLimiter before deciding if either can go. I also need to check that every call BackupWorker and MediaBackupTask make on the tracker exists on JobTracker. A test should confirm that both classes get the JobTracker from uploadQueueProvider, and that it is a separate instance from the restore side's JobTracker.